The designer work adapters have confusing names: the GridView adapter carries a stray "1" suffix and its RecyclerView sibling a "_recycler" suffix, so it is unclear which one fits where. I want names that say what each adapter does, with no change in behaviour.

There are two adapters that show a work's first image and topic. DesignerWorkGridAdapter1 extends BaseAdapter and inflates adapter_designer_work_item. It feeds the GridViews in DesignerActivity, DesignerDetailActivity and SortFragment. DesignerWorkGridAdapter_recycler extends BaseRecyclerAdapter and inflates adapter_shop_work_item for ShopActivity's horizontal works row. DesignerHeadAdapter_recycler has the same suffix problem. I am renaming by role. The grid one becomes DesignerWorkGridAdapter, the horizontal ones become DesignerWorkRowAdapter and DesignerHeadRowAdapter, and I am updating the class Javadoc to match. I am keeping two classes rather than merging them. The widget contracts differ, and so does setData: the grid version only swaps the list, while the recycler version also calls notifyDataSetChanged.

In DesignerActivity this is just the import, the workAdapter field type and the constructor call. The grid adapter keeps its existing body, so loadWorks and the paging are untouched. Every other reference to the old names has to move too. ShopActivity's head adapter probably also has a class body that needs renaming. I still need to check for string references in XML or ProGuard rules. The check is a clean build, plus the designer, detail, sort and shop screens still showing their works.